The falling-block board class is hard to follow because many names say the wrong thing. The method that starts the late-game phase, where garbage begins to arrive at a faster interval, is called as if it ended the game. Its matching query sounds like a game-over check, and the real defeat check sounds like a harmless cell query. The counter of chain attacks waiting to go to the opponent is named like a score. Several settings and colours are also read under names that do not match what they hold. The names should match what the code does, and gameplay must not change.

Right now `endGame(int)` does not end anything. It sets bit 1 of `gameState`, stores the given interval in `autoDropInterval`, shows effect 2 and, for the human player, plays music 4. In `update`, that bit is what lets garbage be added once `lastActivityTime` is older than `autoDropInterval`. So it is a speed-up. `isGameOver()` only tests that same bit. The check that really decides a loss is `hasMarkedCells()`, which tests bit 32: a cell of row 2 was filled after the last chain ended. Anyone reading the versus code would take the speed-up query for defeat and the defeat check for something minor.

`scoreThisGame` has the same problem. It is reset to 0 at the start of a game. At the end of an original chain it is set to `linesThisGame` (the chain length), next to the `chainPoints` update. It is public, so the screen code probably reads it and turns it into garbage for the other board. It is never added to any score, so I will rename it to describe pending attacks. The three methods get names that say "speed up", "is sped up" and "is defeated". The comment in `update` that points at the garbage trigger must follow the new method name.

The other names in this file come from the engine and screen classes, and those are being renamed together with it. The AI strength switch reads `GameEngine.colIndex`, but that value is really the CPU strength picked on the versus menu, which now lives in `GameScreen` as the versus option. The timed-mode percentage indexes `levelData[135 + GameEngine.scrollY]`, and that offset is really the timed-duration choice. The board background uses `panelColor`, `panelLineColor` and `panelBorderColor`, which are the maze and tile shades set by the screen's colour update. The rest are plain renames of members this class only calls: `isPressed`, `setEffect`, `addSprite`, `multiplier`, `timeLeft` and the `sprites` array. I need to use each new name exactly as the other classes declare it, or the build breaks.

I could have kept the old names and added comments, or added new-named wrappers that forward to the old members. Comments do not stop a misreading at the call site. Wrappers would leave two names for one thing in a small game where every caller is in the project, so I will rename everything directly. The class is final and not exported, so nothing outside the project depends on these names.

The main thing to check is that behaviour stays exactly the same. Every constant must stay as it is: the key masks (65568L, 8208L, 16448L, 33024L), the `levelData` base 135, the 99999 score clamp, the 15 and 4 bonus factors, the effect ids and durations, and the `Math.min(..., 100)` on the percentage. The switch cases 0..2 must still map to the same candidate counts and pauses. Every caller of the old methods and of `scoreThisGame` in the screen code has to move to the new names. There, the speed-up check and the defeat check must not get swapped, because they test different bits.

To test it, the project should compile with no leftover references to the old names. In a versus game, each CPU strength setting should still set the same `totalColRotations` (14 for setting 0). A timed game should still show the same completion percentage for each duration. After the speed-up call, garbage should start at the given interval and the speed-up query should return true while the defeat check stays false. A chain of length n should leave n pending attacks, the same as the old counter did. A board that fills row 2 should still be reported as lost.